Across the app, helper classes and methods carry garbled names with stray characters, such as SafeHansddler, RegexUtilsdf, LoadingDiasdlog, initbasepp_UI, showLoadingbasepp_Dialog and stopLoadingbasepp_. The password-recovery activity, the login and register screens and the message fragment all refer to them. The names are hard to read, easy to mistype and hard to search for. I want every such helper and method called by the plain name it obviously means, with call sites updated to match. Behaviour must not change: same validation, same toasts, same loading dialog, same delayed handler messages.

The password-recovery activity relies on several garbled names. They are SafeHansddler for its handler field, RegexUtilsdf for phone-number and account-format checks, and LoadingDiasdlog for the progress dialog. Its own methods have them too: initbasepp_UI, initbasepp_Data, showLoadingbasepp_Dialog and stopLoadingbasepp_. onCreate calls initbasepp_UI. amendPassword begins with stopLoadingbasepp_. The validation path ends by calling showLoadingbasepp_Dialog("") and posting message 4 to the handler with a 1500 ms delay. None of this logic is wrong. The names are simply noise and make the code hard to read and search.

The helper classes themselves are getting plain names in the same sweep: SafeHandler, RegexUtils, LoadingDialog, and in other files also DialogCallback, KeyboardUtils, NetworkUtils, LzyResponse, ListUtils, Data and StringDialogCallback. So this activity has to follow. Its imports of the fragment-package handler and the utils-package regex helper must point at the new names, or it stops compiling. LoadingDialog is used here without an import, so it probably lives in the same package as this activity. The message fragment imports it from the activity package, which fits. I'll still check where it is declared.

I'm choosing a straight rename over leaving compatibility aliases or wrapper methods. These are internal classes with no outside callers. Keeping both names would only make the confusion last longer. I'm also renaming the activity's own methods to initUI, initData, showLoadingDialog and stopLoading. The login and register activities use the same method names, so all three screens stay consistent. The other activities declare these methods themselves as protected or public. As far as I can tell they are not overrides of a shared base, because each class extends AppCompatActivity directly. Renaming them one class at a time should therefore break nothing, but I'll search for any remaining callers, for example from layouts or reflection, to be sure.

There are a few places to be careful. initData is declared but not called from onCreate here. Only initUI is called, and I'm not adding a call, because that would change behaviour. The class name Findsadabasepp_ordActivity is also unusual. I'm leaving it alone, because renaming an activity affects the manifest and any explicit intents, which is out of scope. The same goes for existing toast texts that look mismatched, such as the phone-regex check that shows a "请输入密码" message. The aim is names only, so the strings stay exactly as they are.

Beyond this file, every other reference to the old helper names has to move as well. That includes the register activity, the login activity, the message fragment and any other files that use these classes. The class files themselves also need renaming to match their declarations. After that I'll search the whole project for each old spelling to confirm nothing still refers to it.

For checking, the main guarantee is that the project compiles with no leftover references. Beyond that, I want a test that drives the recovery screen. It should check that an empty phone shows "请输入手机号" and that an unknown number shows "该号码不存在". It should also check that a valid submission shows the loading dialog, that the dialog is dismissed when handler message 4 arrives after the delay, and that those results match what happened before the rename.